The registration orders pages have several problems. Editing an existing order does not re-select the add-ons the customer already bought, so saving the edit can silently drop them. A note containing characters like `<` or `>` is shown as markup instead of as text on the confirmation pages. A `returnloc` or `confloc` value containing a quote breaks the form's action attribute. Some handlers keep running after they have already sent their reply. The edit form should show all ordered items, notes should display exactly as typed, and each request should produce one reply.

In the edit flow, setPackages calls tro.populatePackages() and then walks every product in the group list. It emits a selectPackage call for each product whose code matches one of tro.packages, and that is all it checks. Add-ons are stored on the order separately, in tro.addons. A TEPRegAddon today only has a name and a price, and nothing links it back to a product code. So there is nothing to match against, and add-ons never come back selected. I'll give TEPRegAddon a code field and fill it where TEPRegOrder builds add-ons from the found packages. Then setPackages can call populateAddons() and run a second match loop over tro.addons inside the same per-product iteration. I could have tried matching add-ons by title, but titles are display text and may not be unique. The code is what selectPackage takes anyway.

Next, the text values that go into HTML. The notes in both confirmation renderings are concatenated straight into a div. The confloc value in the edit branch and the returnloc value in the default branch are concatenated into the form's action attribute, which sits inside double quotes. A quote in either value ends the attribute early, and angle brackets in a note become tags. I'll pass all four values through escapeHtml. I still need to check that it is reachable from this class and that it turns `"` into `&quot;` and `<`/`>` into `&lt;`/`&gt;`, since the tests will assert those exact forms. The returnloc default of a single space stays as it is.

The control flow in the switch matters more than it first looks. In the save path, the photostation and poslist branches send a redirect page and then fall out of the if/else chain. The code goes on to append regorderconfirm.html and build a second reply. The addnote case sends its form and has no break, so it falls into default, builds a blank registration form and sends again. Today CNetwork.send hides this because it returns early when response.isCommitted(). That guard and its comment are being taken out, so a second send would now write to a reply that has already gone out. Each of these paths needs a break right after its send. I'll also check the other cases for the same pattern, since the guard used to cover all of them.

I am choosing explicit breaks over keeping the isCommitted check. The check only hid the extra page building and the extra send attempt. With breaks, each request builds one page.

Edge cases: an order with no add-ons leaves tro.addons empty, so the new loop does nothing. Add-ons loaded before this change have no stored code of their own, but addon.code is set from the found package each time the order is filled, so older orders should work too. A product that shows up as both a package and an add-on would get two selectPackage calls. That is probably harmless, but it should be checked.

Tests should check that the edit page emits selectPackage for PORT1, GRP1 and then ADDKEY, in that order. They should check that returnloc and confloc values of a%22b come out as a&quot;b inside the action attribute. A note like "Two extra prints <8x10>" should appear as &lt;8x10&gt; on the photostation confirm page. The existing redirect assertions for photostationlist and poslist should still pass with the breaks in place.